The test doc comments open with tracker references such as "Issue 12:" and "Issue 26:". These mean nothing to someone reading the tests and go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, so it reads well on its own.

In DeliveryTest, the class KDoc starts with "Issue 12:" and the doc on aNewAddressIsPickedSavedAndShownAtPayment starts with "Issue 26:". The text after each prefix already says what the test covers: a delivery deal's service mode, address and date shown at payment, and a picked address saved under a name and delivered to. The issue numbers only tie the tests to past work items. That is history, and it belongs in the tracker, not in the source. I drop each prefix and capitalise the first word so the sentence still reads cleanly. I keep the rest of the wording.

The other test classes use the same convention: DealDetailTest, CheckoutTest, PaymentTest and the cart CheckoutTest, including an inline "issue 34:" comment. I clean those up in the same pass so none is left behind. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass.